The base data adapter's per-row bind hook is being renamed, and the app-list row layout's views now carry role-based names. AppAdapter has to follow both changes so it compiles and still shows each app's logo and name. The throttled click on the row's trailing control must keep working.

AppAdapter currently overrides bindData from XRvBindingPureDataAdapter. It casts the holder's binding to AdapterAppBinding, loads the logo into ivLogo with a 12f corner radius, and sets tvName from data.name, defaulting to an empty string. It also puts a throttled click listener on tvUpdate, which only acts when bindingAdapterPosition is zero or more. The base class hook is now onBindItem. AppConfigAdapter is getting the same rename, so probably every subclass needs it. The adapter_app layout's ids are changing to iconImage, titleText and arrowImage, which renames the generated binding fields. I will keep the body as it is and only change the override name and the view references. The click handler stays on the trailing view, now arrowImage.

The guard against a negative position stays as it is, because clicks on a holder that has been removed must still be ignored. I still need to check the adapter_app XML, the rest of this handler past the guard, and any other bindData overrides or calls. A test should check that a bound row shows the logo and name, that an empty name appears as "", and that the arrow click reaches clickListener with the correct position.